OutCostPresenter probably does not build against the current libraries. It reports request failures through `com.blankj.utilcode.util.d1.b`, an unclear name that does not match the utility library's public toast API. It also creates its response callbacks as if `HttpManager.ResponseCallback` were a class to be constructed. The presenter should compile and show the server's error message as a short toast. The existing behaviour must stay: the cost request reports failure to the view as a null result, and the provinces request only closes the loading dialog.

Today `getOustCost` and `getOutProvinces` each pass an anonymous `HttpManager.ResponseCallback` built with a constructor call (`ResponseCallback<...>()`). On error they hand `msg` to `d1.b`. The meaning of `d1.b` is unclear from its name; it is most likely meant to show the message to the user. The `d1` import probably does not resolve. The other presenters in the same sweep (SignOnTimePresenter, FeedbackPresenter, the new detail presenter) move to `ToastUtils.showShort` and implement `ResponseCallback` without parentheses. That points to `ResponseCallback` being an interface, in which case the constructor call cannot compile.

The fix is to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(msg)` wherever `d1.b(msg)` is used now. Both object expressions also need to implement the callback as an interface by dropping the `()`. I could wrap the toast in a helper on `BasePresenter`, but every sibling presenter calls `ToastUtils.showShort` directly. Staying consistent with them keeps this a mechanical change. The KDoc on `getOutProvinces` names the old call, so it needs updating as well. I will keep the control flow exactly as it is. `onError2` in `getOustCost` still calls `view.onGetOutCost(null)`, so an error and an empty reply look the same to the view. In `getOutProvinces`, `LoadingDialog.dismiss()` still runs before the toast on error, and the view is not notified. A null `msg` goes straight to `showShort`; how it handles that is worth checking.

A test should pin down three things. An error on the cost request toasts `msg` and delivers null to `onGetOutCost`. An error on the provinces request dismisses the dialog and never calls `onGetOutProvinces`. A success on either request forwards the model unchanged.